The blood-oxygen detect screen hard-codes its valid reading range, 75 to 99, separately in the string-state and integer-state checks. If someone edits one copy and not the other, the two checks disagree. The range should be defined once so both always match.

Two methods each test the reading against the literal bounds 75 and 99. The first is probably getStateStr, since the getStateInt doc says it runs parallel to it. A reading outside those bounds returns mStrinvalit from the first and -1 from getStateInt. Because the literals are duplicated, nothing ties the two together. I'll define the range once as class-level constants, MIN_VALUE_SP and MAX_VALUE_SP, and use them in both comparisons. Keeping the same strict less-than and greater-than keeps 75 and 99 as valid readings. The wear-error check for a value of 1 still runs first.

Both methods follow the range check with a value < 70 branch. It can never run, because anything under 75 has already returned. That needs its own look and is separate from this change. The getStateInt doc still names 75..99, so it should refer to the constants. A test should check that 74 and 100 give the invalid results in both methods, and that 75 and 99 do not.